The two paper pickers disagree. The default-paper screen in settings offers one set of templates (draw, notebook, blank, Cornell, dot, weekly, monthly, English, Venn, minute), and the editor's paper dialog offers a different, older set (landscape, portrait, line widths, grids, dotted, diagonal). Neither matches the templates the page model supports now. Both should show the same ten: plain, horizontal lines, vertical lines, checks, grid, calendar, dot, Cornell, to-do list and to-read, with matching thumbnails and names. A chosen default must stay ticked when the screen is reopened and must apply to the next new notebook.

Right now the settings screen builds its grid from `bg_paper_*_small` thumbnails labelled with `page_template_*` strings. It hands them to `PageBgAdapter` and ticks the one that `PageInfo.takeSmallPageResourcesByCode` returns for the stored `SPKey.DEFAULT_PAGE` value, or code 2 when none is stored. Selection is tracked by drawable resource, not by position. So whatever thumbnail the user taps is only useful if `PageInfo` can turn that exact resource back into a page code. The editor's dialog builds its own list from `drawable_speckle_*` resources with unrelated labels, so the two screens describe different paper.

I will give both lists the same ten entries in the same order: `icon_page_plain` through `icon_page_to_read`, with the `r_*` strings. I am keeping each list inline where it lives now instead of pulling out a shared list. That follows the existing pattern and keeps the change small, although a shared source would stop the two drifting apart again. The real constraint sits in `PageInfo`: it has to map each new small icon to a code, and each code to both the thumbnail and the full-page background, such as `page_bg_dot` for dot. That mapping still needs a look and probably needs updating, because otherwise a tap silently resolves to nothing.

For edge cases, the fallback code 2 has to land on a template that still exists, or nothing appears ticked on first open. A value stored under the old template set may now point at a different paper or at none. I need to check what `takeSmallPageResourcesByCode` returns for an unknown code, so the adapter doesn't fail on it. The pad/phone column split stays as it is.

A test should drive the real flow. In settings it picks Cornell, confirms, and reopens to check that Cornell is the ticked tile. It then creates a notebook and checks that the first page's small resource is `icon_page_cornell`. In the editor it picks dot, checks that the page's full resource becomes `page_bg_dot`, leaves and reopens the notebook, and checks that dot is still ticked.